On the notification manager screen, tapping "clean all" slides every app row out and hides it. If a new message from one of those apps arrives while the screen is still open, the app's row does not come back. The message is stored, but the user sees an empty or wrong list until they leave and reopen the screen. A message that arrives after a clean should show its app row right away, with the new message text, for as long as the screen stays open.

In AppMessageAdapter, onBindViewHolder takes the AppMessage for the position. It stores it on the item view's tag and binds from there. The clean animation ends by marking each slid-out row View.GONE, and nothing in the bind path sets it back. When a later notification makes the adapter rebind, RecyclerView reuses that holder and its GONE view. The data goes in, but the row stays hidden. So the fault is probably stale view state carried by a recycled holder, not anything missing from the repository or the service.

The simplest fix is to set the item view to View.VISIBLE at the start of every bind, before the tag is set. I could instead undo the visibility when the clean animation finishes, or make the clean remove items from the adapter. But bind is where each reused view gets its state, so resetting visibility there covers every path that reuses a view: a new message, a rescan, or any other refresh. It is one line. Other state the slide animation leaves on the view, such as translation, may also need resetting, and I should check that.

The test has to walk the real path. Enable the listener in settings and post a chat notification. Open the manager from the foreground notification's intent and click clean. Advance both the main looper and the injected timer past the animation. Then, with the same activity still open, post another notification and idle. Assert that the first child of notify_manager_recycler is VISIBLE. Assert that its inner notify_message_recycler shows "Alice:Hi there" in notify_message_content. Destroy both controllers at the end.